A teamwork commit cannot reach the server today. The client connection can fetch text, but it cannot send a project's changes. A commit should send the project's id, its version and its changed files as one zipped request, then read back the server's zipped reply with the new version or the errors. If the server cannot be reached, the commit should fail quietly and log a warning, not crash.

ClientConnection already has a helper that builds up a reply body as a string, and it has an encode(fields) for query strings. It has nothing that sends a binary body, though. The committer needs to POST a zip and read a zip back, so a string reply won't do. I'll add post(url, fields, body). It puts the fields in the query, appending with "&" when the url already holds a "?". It streams the body with Content-Type application/zip and buffers the whole reply into a ByteArrayInputStream. Then the connection can close right away, and the caller can unzip the reply at its own pace.

Any IOException gets logged through Log.warn with the url and returns null, so callers have to treat null as "unreachable". The reply parser probably returns no CommitResult when there is no result. IOUtil gains readText, which the test uses to read the zip entries. The test should run a local HttpServer and check the entries that were sent (projectId, teamwork/teamworkVersion, files/, fileHistories), the version 4 read back, and the error code 2 for a project that was never checked out.